When a step has images, its detail page should show them in a grid. Tapping one should open the image viewer at that image. Today the dialog helper that supplies this fragment builds a dream-selection list instead, so the images never appear as a browsable grid.

Right now `DreamDialogs.newDreamListFragment` creates a `DreamSelectFragment` and fills a `Bundle` from `listId`, storing `edit` under "small" and `showStatus` under "style". The step image grid, `StepImageGridFragment`, reads exactly those keys: through `LazyStepArgOrView`, index 2 maps to "small" (the alternate layout) and index 3 maps to "style" (drag enabled). That lets me keep the factory's signature and bundle and only change the type it returns. Adding a second factory would leave callers wired to the wrong fragment. For that swap to work, the grid has to be a plain `Fragment`, and the `DreamSelectFragment` import goes away. I still need to check every caller that stores the result as `DreamSelectFragment`, since those would stop compiling.

The tap path depends on each image view's tag holding its path. Otherwise `indexOf` returns -1 and the viewer opens at the wrong position. A test should load a step with two images and check that iv1 and iv2 are visible while iv3 is gone. It should then tap iv2 and assert that ImageVPA starts with the full path list and position 1.